Null checks in the page order observer, and in similar observers, holders and listeners, call an unclear helper, `k.e` from `app.reflect`. We want them to use the standard Kotlin intrinsics so the checks read clearly. Nothing else about how the observers behave should change.

Right now `PageOrderObserver.onChanged` calls `k.e(pageFragment, "this$0")` before it stores the emitted `OrderBy` on the fragment's view model and refreshes. The `k` helper in `app.reflect` has an unclear name. Its `e`, `d` and `m` entry points probably map to the parameter null check, the expression-value null check and the uninitialized-property throw in `kotlin.jvm.internal.Intrinsics`. I'm switching to `Intrinsics.checkNotNullParameter`, which says what it does. I'm not wrapping `k` or renaming it, because callers would still depend on an unclear alias. The message stays "this$0", so any failure text is unchanged.

The same swap has to happen in the other observers, view holders, listeners and the config repository. The `d.x.b.l` base class and the `d.a.l` property arrays become `Lambda` and `KProperty`. I still need to check whether anything else imports `app.reflect.k`. A test should confirm that every emission, even one equal to the current order, still sets `orderBy` and then refreshes.